The lobby test for buying books only covers the happy path: book two is confirmed, paid for with coins, and unlocked. Nothing checks what happens when the player tries to buy a book they cannot afford. We want the test to also show that such a purchase is refused with the not-enough-coins message, and that neither the coin balance nor the book's purchased state changes. This guards against charging or unlocking by mistake.

The existing test in LobbyJobsTest starts the activity and clicks lobbyButtonBook2. It checks the name in the confirmation dialog, confirms, and then asserts that AppRMS.BOOK_2 is purchased, that 50 coins remain, and that buttonBook2Lock is GONE. It then clicks book two again and expects the PICK_PACK screen with nextGameBookIdx set to BOOK_2. The refusal branch is never exercised. Right after the first purchase the player has 50 coins, so that is a natural point to try book three, which is probably priced above 50. I still need to confirm that price in the purchase code, because the new check only means something if book three costs more than the player has.

I'll extend this test rather than write a new one, since it already leaves the balance in the right state. The new part clicks lobbyButtonBook3 and then buyBookRL in the latest dialog. It reads dialogHelpText from whatever dialog is now on top and expects it to equal R.string.NOT_ENOUGH_COINS. It asserts that BOOK_3 is not purchased and that coins are still exactly 50. That pins down both the message and the absence of side effects. I need an assertFalse import. I'll rename the test so it covers both outcomes, and the existing book-two navigation check stays where it is.